The loaders and updaters keep a value called "token" and hand it to ApiClient2.getService, but that value picks which server the service talks to, not a credential. The name misleads callers, and in the push-device registrar it clashes with the real device token. The naming should say what the value is.

Today PatientsLoaderImpl keeps a token field, set through setToken. The load method rebuilds the service on each call with ApiClient2.getService(token) and then enqueues getProfessionalPatients. Every sibling loader and updater follows the same pattern. The value probably serves as the service's base URL, so calling it a token misleads. PushDeviceRegistrar needs a comment to tell this.token apart from the device-token parameter. I'll rename the field to baseUrl and the setter to setBaseUrl, and update the per-call comment. I'm keeping the per-call rebuild because it is what makes a late setter call take effect.

The setter comes from the PatientsLoader interface, so the interface and every caller of setToken must change too. I still need to check those call sites, along with the interfaces of the other loaders that change alongside this one. Behaviour stays as it is. If the setter is never called, a null is passed to getService, just as before. A test should check that a base URL set before the load is the one passed to getService, and that a value set after one load is used by the next.